The touch listener on the error WebView in ForumsActivity stores the scroll offset from before a touch in a field called `temp_ScrollY`. The name is vague and breaks Java naming style. Rename it so a reader can tell what it holds. Behaviour must not change.

On ACTION_DOWN, the anonymous View.OnTouchListener on `errorWebview` saves `getScrollY()` into a private int field. It then scrolls one pixel down and straight back to the saved value. It returns false so the WebView still handles scrolling and clicks itself. The field name `temp_ScrollY` says only that the value is temporary. It also mixes underscore and camel case, which Java code does not normally use. What the value really is, is the vertical offset captured before the nudge, and the nudge is then undone back to it. `scrollYBeforeTouch` says exactly that.

The field is private to the anonymous class and is only used in this ACTION_DOWN branch, so a rename can't touch anything outside it. I have to update all three places: the declaration, the assignment and the restoring `scrollTo`. The one-pixel nudge, the action check, and the false return all stay exactly as they are. No test is needed beyond confirming that the code compiles and touch behaviour is unchanged.